The game-screen layout tests leave two display problems unchecked. In landscape, nothing verifies that the board's nearest row of squares sits above the info strip rather than behind it. In portrait, nothing verifies that the Menu and New game buttons appear whole and that tapping New game reaches it. Either regression would leave players with hidden squares or unreachable buttons, and the suite would still pass. We want tests that pin both behaviours down on realistic phone screen sizes. The tests must also tap New game in landscape only after the opening info has cleared.

Right now SettingsTest has its own private openSettings helper. It calls settingsClicked on the menu, checks that the next started activity is SetActivity, and builds that activity from the intent. I also need this step in GameTest, because the portrait test has to switch the view setting to button_v1 first. Copying the helper would be worse than moving it, so it goes into Driver next to openMenu and startGame, and every caller in SettingsTest switches to Driver.openSettings. Nothing else about those tests changes. Driver's class comment should then also mention opening the settings.

The landscape test, landscapeGameShowsItsButtonsBesideTheBoard, already checks that each button is shown at full height and does not overlap the board rectangle. It then taps the centre of New game through the decor view. It does not check how the board relates to the info strip (imageView1). To test that, I need the screen position of a square's centre. Driver.tap already computes that position inline, including the boardMatrix mapping for the tilted view. I will split that computation into a point(row, col) helper that returns the coordinates, and have tap call it and then touch the board view. The assertion adds the y coordinate of point(0, 0) to the board view's window location and requires the result to be less than the strip's window y. Row 0, col 0 is probably on the nearest row given how point maps columns, but I should confirm that against the drawing code.

Positions that go through the board matrix probably depend on real graphics behaviour, so I will run this test under GraphicsMode NATIVE. Under the legacy shadow graphics, matrix mapping and layout may not give real numbers.

There is a timing edge case. The info shown at the start of a game probably covers or intercepts touches for a short time. If so, a tap on New game right after startGame could hit the overlay and never reach the button. Before touching, I will advance the main looper by two seconds with idleFor, and note in a comment that the tap happens after the start-up info is gone. Two seconds is my guess at enough time. I should check how long the game code actually shows that info.

For portrait, GameTest gets portraitGameShowsMenuAndNewGameWhole with qualifiers w360dp-h640dp-port-xhdpi. It opens the menu, picks the flat view through the settings, and starts a game. It asserts that landscape is false. Then, for New game and its sibling at index 1 of the parent (presumably Menu), it asserts that getGlobalVisibleRect returns true and that the visible width equals the view width. Finally it taps the centre of New game through the decor view and expects the New game dialog title. Checking the sibling by child index is fragile, so this test will need updating if the button row is reordered.

The tests should fix three things. First, the nearest board row is drawn above the info strip in landscape. Second, both portrait buttons are visible at full width. Third, a tap at the visible centre of New game opens its dialog in both orientations, which proves that no overlay swallows the touch.